The guidelines screen looks up the same ad container views several times in its setup code. The ad placeholder is fetched again inside the native-ad branch, and the whole set is fetched once more after the ad branches. This clutter should go, and ad behaviour should stay exactly as it is today.

In onCreate, the isNative "True" branch hides cardNative and cardNative1 and then assigns fbAdPlaceholder from R.id.fb_fl_adplaceholder. After the if/else, adsContainer, nativeAdFullContainer, adsLayout and fbAdPlaceholder are all assigned again from the activity layout. The else branch already calls setVisibility on adsLayout and adsLayout1 before that trailing block, so those fields must be bound earlier. The trailing assignments just return the same views and change nothing. The other activities carry the same pattern, and I'm removing it there as well.

I'll delete the in-branch lookup and the trailing block instead of moving things around. Before that, I need to confirm that fbAdPlaceholder, adsContainer and nativeAdFullContainer are bound with the other fields ahead of the isNative check. If they aren't, the ad helper would get null. A test should start the screen with isNative set to "True" and ads enabled, and check that the native ad is passed a non-null placeholder and shows. With the flag false or missing, the ad slots should keep the visibilities they have today.